The favorite cinema list adapter is hard to read and maintain. Its progress HUD, API client and image loading calls use unclear single-letter method names, so nobody can tell at a glance what "c()", "b()" or "a(true)" do. It also reports add or remove results through a listener type made only for favorites, while the app is moving to a shared, general selection-change callback.

The adapter should read clearly and report through that shared callback. Heart taps, toasts, the progress HUD, image loading and caching, and the silent handling of non-200 responses must all behave exactly as they do now.

Here is what the adapter does today. When the heart is tapped, addFavorite or removeFavorite casts the context to BaseActivity and calls progressHud.c(), which shows the HUD. It builds an ApiService through ApiClient.getAuthorizedClient(context).a(ApiService.class) and enqueues the call inside an ApiCallback. Both callbacks check that progressHud is non-null and that b() returns true, then call a() to hide it. onFailure shows the generic error toast. onResponse parses the body and, when "Success" equals "true", calls favoriteListener.onFavoriteChanged(true or false). Any other value shows "Favorilere eklenemedi" or "Favorilerden çıkarılamadı". In onBindViewHolder, Glide loads the venue image with .a(true), DiskCacheStrategy.a_4 and new RequestOptions().a(R.drawable.gray_radius).

None of these short names says what it means. The comment above addFavorite already has to explain the a()/b() contract in prose. Meanwhile the session list adapter is having the same Glide chain spelled out as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and a placeholder in RequestOptions, so this file should match it. That tells me how to read the chain here: a(true) is skipMemoryCache(true), a_4 is ALL, and RequestOptions().a(...) is placeholder(...). On the HUD, c() is show(), b() is isShowing() and a() is dismiss(). The client's a(Class) is Retrofit's create.

For the listener, I move the adapter to the shared SelectionListener and call onSelectionChanged with the same boolean the old callback got. I could keep FavoriteListener alongside it or wrap one in the other. But the point is one callback shape across lists, and an extra bridge type would only add indirection. I keep the field name favoriteListener so the constructor body stays untouched.

The quirky behavior has to stay exactly as it is, and so do the comments that describe it. The context must still be a BaseActivity, or a heart tap throws ClassCastException. Non-200 responses and empty bodies still do nothing at all. The adapter still never updates the item or calls notify, so the heart icon and the next tap's add-or-remove choice depend on the listener refreshing the list. The HUD is still dismissed only when it is non-null and showing. I keep the Glide options in the same order, skipMemoryCache, then disk strategy, then placeholder.

Other code has to follow. Every caller that builds FavoriteCinemaAdapter now has to pass something that implements SelectionListener. Those callers are probably the favorites screen or fragment, and they need to implement onSelectionChanged instead of onFavoriteChanged. Whether FavoriteListener is still used anywhere, and so can be deleted, needs a look across the project. I also need to confirm that the progress HUD class and ApiClient really expose show, isShowing, dismiss and create under those names.

A test should fix the behavior in place. With a mocked ApiService and a BaseActivity host, a successful add with "Success" equal to "true" should call onSelectionChanged(true) exactly once, and a successful remove should call onSelectionChanged(false). A "false" value should show the matching toast and leave the listener untouched. A non-200 response should produce no toast and no listener call. A failure should show the generic error toast. In every path the HUD should be shown first and dismissed only if it is showing. For binding, an instrumentation check that the image request skips the memory cache, uses the ALL disk strategy and shows the gray_radius placeholder would catch a wrong mapping.